The habit options menu (Edit/Delete) opens as a plain framework AlertDialog built inline. Every other tool dialog in the app goes through the app's own dialog styling. The habit menu should open as an AppCompat-styled dialog like the rest, with Edit and Delete behaving as they do today.

Today the habit row's options button in JsonListStore calls showHabitMenu(habit). That method builds an android.app.AlertDialog titled with the habit name, with Edit and Delete items, and passes DialogActionHandler (byte 6) as the item listener. It is the odd one out. The other dialogs go through AlertDialogFactory and DialogBuilder and come up as androidx.appcompat dialogs. I will move the menu into the shared click dispatcher, ActionClickListener3, as a new case 26. It creates the builder with AlertDialogFactory.create and sets the title through DialogParams. It keeps DialogActionHandler 6 so Edit and Delete still route the same way. Then showHabitMenu can be deleted rather than kept as an unused wrapper. A lambda calling a restyled method would also work, but the button wiring elsewhere already uses ActionClickListener3 codes, so I follow that pattern.

The delete-confirmation dialog that DialogActionHandler opens is not part of this, and the test keeps treating it as android.app.AlertDialog. In ListToolsTest the options dialog must now be cast to the appcompat AlertDialog before clicking item 1. The test should still confirm that choosing Delete and pressing OK empties page.items.